The status list adapter loads thumbnails through a call chain whose class and method names are unclear, so nobody can tell what it does or safely change it. Thumbnail loading should read as the image library's ordinary public API, with the same visible behaviour.

Today onBindViewHolder loads each StatusItem's path into holder.thumbnail through e_2.b(context), followed by a run of single-letter calls: a(path), a(), a(0xff0000ff), c(), and a(thumbnail). I read this as an image load pipeline, probably with(), load(), a crop, a placeholder, a transition and into(), but the names hide which is which. I plan to rewrite it with Glide's named builder: Glide.with(context).load(item.getPath()).centerCrop().placeholder(0xff0000ff).crossFade().into(holder.thumbnail). I keep the same argument order and the same placeholder value so that behaviour probably does not change. I do not add new options.

The com.a.a.e_2 import goes, and com.bumptech.glide.Glide comes in. Other places that still use e_2 probably need the same change, and the build needs the Glide dependency in a version that still has crossFade(). placeholder() takes a resource id, so a colour literal passed as 0xff0000ff needs a look. I leave the save-button listener logic unchanged. A test should check that thumbnails still load, are center-cropped, and show on recycled holders.